The mobile player is meant to keep playing when a phone is turned to landscape, since the mobile manifest declares that the activity handles configuration changes itself, and in landscape it should fill the screen. None of this is covered by tests. The mobile screen tests start the app in a way that ignores the mobile manifest, so they cannot tell whether a rotation recreates the player or keeps it. I want the mobile tests to run against the mobile manifest, and a test that pins down this landscape behaviour on a phone.

Today `PlayerFragmentTest` runs under `RobolectricTestRunner` with `@Config(application = App::class)`. The sibling tests build `InjectActivity` directly and set a MaterialComponents DayNight NoActionBar theme by hand. The old reminder test's comment says outright that Robolectric reads the TV manifest. So what the mobile manifest declares for its activity (theme, `configChanges`, receivers) is not in force during these tests. For a rotation test that makes the result meaningless. Without the manifest's `configChanges`, `controller.configurationChange()` would recreate the activity, and we would be testing a path that never happens on a device.

The fix is to move the mobile tests onto one runner, `MobileTestRunner`, which probably points Robolectric at the mobile manifest. The activity should come from `manifestActivity()` instead of a hand-built `InjectActivity` with a hand-set theme. I could have added a per-test `@Config(manifest = ...)` or kept forcing the theme, but that repeats the workaround in every file and still leaves the declared `configChanges` out of force. Sharing one runner and one launcher keeps the tests tied to what the manifest really declares. With that in place the `@Config` and `RobolectricTestRunner` imports go away.

The new test signs in as profile "p1" and sets the activity up through the manifest. It plays "s1-season1-e2" through `HelpViewModel`, the way the home does, and finds the `PlayerFragment` as the primary navigation fragment of the `NavHostFragment` in `android.R.id.content`. It then waits with `settle` until `playerUiView`'s player reports that it is playing. Asserting before playback starts would be flaky. Only after that do I take the fragment and the view and check that the view's height is `WRAP_CONTENT` in portrait. Then I set the qualifiers to `+land`, call `configurationChange()` and idle the main looper so any posted layout work runs.

Three things should hold afterwards. The first is that the fragment is the same instance, checked with `assertSame`, which shows the activity was not recreated. The second is that the same `playerUiView` now has `MATCH_PARENT` height. The third is that its player is still playing. Holding onto the pre-rotation view on purpose makes the height check fail if a new view were inflated. The same runner switch applies to the other mobile tests that used the TV-manifest workaround, and each should still pass once it runs against the mobile manifest.